The withdraw flow in WebAppBridge is hard to read. `doWithdraw` and its anonymous callback use single-letter names like `i`, `i2` and `z` for the requested coin amount, the amount passed to the result toast, and the success flag. In the toast formatting, values are also wrapped explicitly in `Float.valueOf`/`Integer.valueOf`. Anyone touching withdraw reporting or the toast text has to trace each name back to figure out what it means. I'd like these names to describe what they hold and the formatting calls to read plainly, with behaviour left exactly as it is.

Right now `doWithdraw(int i)` sends a GET to "Withdraw/Withdraw" with `coin` set to `i` and `additional` set to 1. On error, it reports "提现失败" with `i` and the server message. In `onFinished(boolean z)`, it defers to the activity and calls `showWithdrawResult(z, i, activity)`. That helper takes `(boolean z, int i2, Activity)`. When `z` is true, it reports "提现成功" with `i2` and shows a toast. The toast divides by 10000 and uses a one-decimal format when `i2 % 10000 != 0`, otherwise an integer format. The problem is purely naming. `i` is the coin amount. `i2` is the same value, renamed only to avoid shadowing inside the inner class. `z` is a success flag.

I'll rename the parameter to `coin`, since it matches the request parameter key. The boolean becomes `succeed` in both `onFinished` and `showWithdrawResult`. The helper's int becomes `withdrawn`, because the toast presents it as the amount withdrawn. I'm keeping two distinct names for the outer and inner amounts rather than reusing `coin` in the helper. The helper is a method of the anonymous class, and a parameter named `coin` would shadow the captured variable and be confusing. The `Float.valueOf(...)` and `Integer.valueOf(...)` wrappers can go, since varargs autoboxing yields the same `Float` and `Integer` objects for `String.format`.

Edge cases to hold steady: `withdrawn / 10000` is still integer division in the integer branch. `withdrawn / 10000.0f` is still a float expression in the decimal branch. The modulo condition and both format strings stay identical. The captured variables must remain effectively final; `coin` is declared `final` and `succeed` stays `final`, so the inner `ActivityTask` classes still compile. The calls to `markTrace`, `calcRatio`, `computeSeed` and `markStep` stay as they are. Everything is local to this method, so no callers change, though the callers of `doWithdraw` probably deserve a quick look to confirm they pass a coin amount.

A test should check the toast text for two amounts. One is an exact multiple of 10000, which should show the whole-yuan message. The other is not, such as 15000, which should show "提现1.5元成功，微信稍后到账". It should also check that `reportWithdrawFrom` receives the requested coin on both the success and error paths, as before.